Several Robolectric tests for the 资料库 (library) screens each open the main screen, switch to the library bottom tab, tap an entry and take the started Intent, using their own copy of the same steps. The copies already differ: some idle the looper once, others wait for the entry view to appear. The tests should share one way of reaching a library entry, so they stay consistent and are easy to update.

Right now `categoryOpensItsListFromTheServer` builds a `MainBoxActivity`, clicks child 3 of the `TabSelectBottomView` under `include_btm_tools`, and calls `ShadowLooper.idleMainLooper()` once. It then clicks `ll_equipment` and reads `getNextStartedActivity()`. The stone board helper does the same thing for `ll_stone`. The hero list and wallpaper tests instead wait until the entry view is non-null. The hero list test also builds main from the package's launch intent. That single idle assumes the library tab's views are inflated after one pass of the looper, which is fragile. The polling version is the sturdier of the two.

I'll add one helper in `TestSupport` that takes the entry id and returns the started Intent. It builds main, selects tab 3, waits for that entry id with the existing `waitFor`, clicks it, and returns `getNextStartedActivity`. A shared helper is better than adding a wait to every copy, because the tab index and the wait logic then live in one place. In this test the call replaces five lines. The `MainBoxActivity`, `TabSelectBottomView` and `ShadowLooper` imports are no longer used here and can go. The other three tests switch to the helper as well, and the hero list test drops its launch intent, so each caller needs a check for leftover unused imports. The existing assertions stay as they are: the "装备资料" title and the tests that check the started component's class name. They already pin down that the right entry opens.